The holdings screen no longer builds against the rest of the app. Much of the project now uses new package locations and names: the shared app-info object, the generated view bindings, the holdings entity, the database accessor for holdings, the dialog's name field, the adapter's item list and the ad-size and ad-unit helpers. The holdings activity still uses the old ones. The screen must compile again and keep its current behaviour: add a holding through the dialog, delete all holdings, reorder by drag with the new order saved, and show the banner ad. Other screens and the view holder already use the new names.

The activity still imports AppInfo from the old app package, ActivityHoldingsBinding from a bare databinding package, and HoldingsInfo from a bare entity package. It reaches the holdings DAO by calling holdingDao() on DatabaseManager.getInstance in four places: the insert in the add dialog, deleteAll in the delete-all dialog, getAll in getHoldingsInfo, and the bulk update after a drag is dropped. It reads the dialog's text field as binding?.editText, calls adapter.items() when it hands the current list to viewModel.updateHoldings, and sizes the banner with CommonUtils.adSize and CommonUtils.adUnitId.

The rest of the project has moved on. HoldingViewHolder now imports HoldingsInfo from com.meldatro.apps.scaletradingcalculator.room.entity and bindings from app.databinding. It reaches the DAO through DatabaseManager.getInstance(...)?.holdingsDao as a property. The new ResultView calls CommonUtils.getAdSize and CommonUtils.getAdUnitId. So this activity is now the file that does not match. The fix is to point each reference at the current name. Bridging aliases or wrapper functions would only preserve names that nothing else uses.

I'll keep the behaviour as it is. The insert still runs on Dispatchers.IO, and getHoldingsInfo() is still called only after the insert returns, on Main. The delete-all path still calls getHoldingsInfo() from the IO coroutine and relies on it to switch threads for the view updates. The reorder still writes the whole list in one update. The editText!! dereference stays too, so a dialog view without a binding still throws before the keyboard is requested. I'm renaming the field to holdingNameInput, not changing that contract. The null-safe chains on getInstance and the DAO also stay, so a null DatabaseManager still just skips the call.

Some points need a check rather than an assumption. The local variable in getHoldingsInfo keeps its declared type HoldingDao from the dao package, so I need to confirm that holdingsDao returns that type. The cast of getAll() to MutableList<HoldingsInfo>? now refers to the room.entity class. savedHoldings is built with it.clone(), so that class must still offer clone(). The adapter needs items exposed as a property, not a method. The custom dialog layout's generated binding must actually contain holdingNameInput. The ad string key "admob_banner_ad_unitId" stays the same, and the getAdUnitId form takes the same (context, key) arguments that ResultView uses.

Other imports in the file, such as HoldingsAdapter, HoldingsCallback, HoldingItemTouchCallback and the ext helper, probably already point at valid packages. I'll confirm that the whole file compiles rather than touching only the lines I know about. The view holder already imports HoldingsCallback from the holdings package, which matches what this activity uses.

The Robolectric test for HoldingsActivity should check behaviour, not just compilation. It resets the DatabaseManager instance and seeds rows through holdingsDao, each with a name, averagePrice, quantity and position. It then expects the adapter to report one more item than there are rows, for the trailing "more" entry. Beyond that, it should check four things. Rows show their name, cost and value text. Adding through the dialog inserts a row and reloads the list. Delete-all empties the table and disables deleteAllButton once the list is empty. A drag-and-drop saves the new positions, which the test can read back as name-plus-position strings from the DAO on the IO thread.